On the credit widget, the total credit limit, used limit and balance should show blank text when an amount is missing, never a rupee sign next to the word "null" or next to nothing. The three amounts should follow one rule, so a missing value always looks the same.

Right now each of the three labels (total limit, used limit, balance) builds its text with its own chain: a safe call on the amount, then formatPrice, then a let that adds the rupee prefix, then orEmpty. The three copies are alike, and the goal is that a missing amount gives an empty string with no symbol. Where the "null" text comes from depends on how formatPrice treats its input and what it returns, so I need to look at it. I am putting the rule in one small local helper inside this block. It takes the nullable amount, returns empty when the amount is null, and otherwise adds the rupee sign to the formatted price. All three labels call it, so they cannot drift apart.

The helper takes a Double?, so I have to confirm that totalCreditLimit, usedCreditLimit and totalAmount really have that type. I also have to confirm that formatPrice returns a non-null String. The helper now calls formatPrice directly inside the string template, and a nullable return would print "null" after the symbol, which is exactly what this fix should prevent. A test should bind a model with each amount null and check that the matching TextView is empty. It should then bind real values and check the text is the rupee sign followed by the formatted price.